The toast helpers across the scorer activities are padded with throwaway locals (a context alias, a text holder, a duration variable, a toast variable) just to show one message. This makes simple code noisy. They should read as a single clear call, with identical on-screen behaviour.

Right now ToastIncorrecta assigns `this` to a Context local. It builds the CharSequence from segundoscero, a blank line and vuelveaintentar. It stores Toast.LENGTH_LONG in an int, creates the toast, and calls show. None of those locals is used again. The same pattern is repeated in the sibling activities' ToastIncorrecta, ToastTmuertosIncorrectos and ToastNombres methods, while the MarcadorSetsTa toasts keep only a throwaway toast variable. Nothing is broken; the method is just verbose.

I'll chain makeText(this, message, Toast.LENGTH_LONG).show() directly. Passing `this` works because the activity is itself a Context. After that, the Context import in this file has no remaining use, so it goes too. Other files may still need their imports, so each file needs its own check. The message text, including the "\n\n " separator, and the duration must stay exactly the same. A check should confirm the toast still shows the same two-part text for the long duration.